The store tab listener casts every element it reads from `searchActivity.stores` to `Store`, even though the list should already hand back `Store` objects. These casts clutter the code and hide the intended element type. The listener should read stores directly, with no casts, and behave exactly as it does now.

Right now `onTabSelected` and `onTabUnselected` wrap each `searchActivity.stores.get(...)` in an explicit `(Store)` cast. The index expressions are `tab.getPosition()` and `storeTabLayout.getSelectedTabPosition()`. The casts are probably needed because `stores` is declared as a raw or loosely typed collection in the activity, so `get` returns `Object`. I'll check that declaration and make it a `Store`-typed list (probably in `SearchActivity`). Once that's done the casts are redundant and can go. The alternative is to leave the casts and suppress warnings, but that keeps the weak typing everywhere `stores` is used.

The behavior stays the same. `selectStore` still gets the same element along with `true`. The `getTitle()` calls in `onTabUnselected` still run and their results are still discarded. If some non-`Store` value could sit in the list, it would now fail when it is added instead of when it is read. So I need to check every place that fills `stores`. Those call sites may also need cleanup. A compile-level check, plus a test that selecting a tab passes the right `Store` to `selectStore`, covers this.